In the SKU card and row composables, the local holding the formatted price string is named `price2`. It sits right beside a nullable `price` object that carries the title, suffix and label, so a reader can easily confuse the two or wonder whether a second price exists. Rename the variable in both places so its role as the displayed price text is obvious. Rendering and behaviour must not change.

In both `SkuItem` and `SkuRow`, `price2` holds the result of `formatPrice` applied to the product details and a numeric value. That value comes from `PriceFormatter.priceValue`, or is forced to 0.0f in `SkuRow` when `isFree(info)` holds. The string feeds the bold price `Text`. The same scope also has `price`, a configuration object read for `title`, `priceSuffix` and `label`. The "2" suffix says nothing, and next to `price` it reads like a second price or a leftover. The neighbouring locals already name their meaning: `displayName`, `cadence`, `tagText`. So I'll call the string `priceText`, which marks it as rendered text and not the config object or the raw float.

The rename has to land in both declarations and both `Text(text = ...)` uses, and nowhere else. Both are locals inside private composables, so nothing outside these functions can refer to them. The free-SKU override in `SkuRow` and the fallback from a blank title to `info.displayName` stay exactly as they are. I'll check that no other identifier in these functions is already called `priceText`, to avoid shadowing. No new test is needed, since the logic is unchanged. Any existing screenshot or UI test of the price text should still pass, including the zero price shown for free SKUs.